When exporting an NPKI certificate fails with a stream error, or when looking up an error code fails, the user sees nothing. The error is only logged, the screen stays as it is, and the user has no message and no way back. The export and import screens should both show an error message and go back in these cases, just as they already do when an error-code lookup returns no entry.

In the export view model, `exportCertification` logs a stream error in its onError handler and prints the stack trace, and does nothing else. `getErrorCodeData` has the same gap. A completed lookup with no item posts an `ErrorCodeData` with `errMsgCustom` set to the raw message and `historyBack` true, but a lookup error only prints the trace. The import view model behaves the same way in its `getErrorCodeData` and in `importCertification`'s error path. In all of these cases the observer of `errorData` or `_errorCodeData` gets nothing, so the UI stays stuck.

I'll make each onError post the same fallback shape the onComplete path already uses, with `historyBack` set. That way the existing observer handles the error without any new UI code. For the lookup error I reuse the caller's `errorMsg`, which matches the no-item fallback. For stream errors there is no server message, so I use `e.message` and fall back to `e.toString()` when the message is null. I could have routed stream errors through `getErrorCodeData` with a synthetic code, but that adds a lookup that can fail on its own. In the import model the `getErrorCodeData` subscription also isn't added to `disposables`, so I'll add it there. The export model's subscriptions probably need the same check.

Tests should cover four cases: an export error posts the exception's message with `historyBack` true, an error with a null message posts `toString()`, a lookup error posts the original `errorMsg`, and the success and onComplete paths stay unchanged. I'll also update the KDoc comments that say errors leave the LiveData untouched.